The callback that fires when the bubble menu's animation ends still speaks in recording terms: pause, stop, a record listener. In fact it ends the menu's expand or collapse. It needs to work against the bubble's current callback and its animating and expanded state. Then the handler's collapse-finished logic (hiding the bubble, restarting the root timer) actually runs.

Today `RecordStopCallback.onStop` treats mode 0 as a pause. When `owner.recordListener` is non-null it sets `isRecording` false and `isPaused` true, without calling the listener. Any other mode clears both flags and then calls `onRecordStop`. The bubble's callback contract is now `BubbleView.BubbleCallback`, and `BubbleHandler` implements `onAnimationFinished` to hide the bubble once a collapse finishes. So this class is tied to a listener shape that no longer describes what happens. The start counterpart moves to expand/collapse terms in the same change.

I'll read the callback through `getMCallback()` and change state through `setAnimating` and `setExpanded`, the same way the start callback and the drag listeners reach their owners, rather than touching fields. Mode 0 (expand end) sets animating false and expanded true. The default mode (collapse end) sets animating false and expanded false, then calls `onAnimationFinished`. I keep the current order, so the callback sees cleared flags. The mode 0 guard on a registered callback stays the same. Whether it should be there probably deserves its own look. Tests should check the flag values the callback sees on collapse end, that expand end sets the flags and calls nothing, and that nothing changes when no callback is set.